The allow-list check that decides which resource keys get read and reported is called `containsLanguage`, yet it compares resource key names against allow entries, not languages. The misleading name confuses readers of the dispatcher, reader and missing-translation reporter. It should be named for what it checks.

`containsLanguage` in `LanguageManager` takes a string and returns true only on an exact, case-sensitive match against a trimmed, non-blank allow entry. A null or empty argument returns false. Every caller passes a field or resource key name: `ResourceDispatcher` when it decides whether to look up a value or call `onMissingKey`, `ResourceStringReader` before it puts entries in the map, and `MissingTranslationsReporter` in its key filter. The name and its doc wording ("language") suggest a locale check. That is why the comments say "language filter" where they mean the allow filter.

I rename it to `isKeyAllowed`, rename its parameter to `key`, and fix the doc and the "language filter" comments. In the dispatcher I also rename the local `containsLang` to `isAllowed`. Behaviour stays exactly the same: same trimming, same blank handling, same placement of the filter relative to the fillField round and the lookups. This is a plain rename, not a semantic change, so there is nothing new for a test to pin down. Existing tests and any other callers of the old name still need a look so the project compiles.